On the essential phrases screen, tapping a speaker downloads the sound file when it is missing and then plays it. Two things go wrong. If the user taps a second sound before the first download finishes, the first download's spinner, playback and scale animation land on the second sound's row and file. If the download fails, the app still tries to play the missing file and shows the user nothing. Each download's UI and playback should stay with the sound that was tapped, and a failed download should show a connection error instead of trying to play.

Right now the anonymous DownloadSoundTask.AsyncDLResponse in EssentialActivity reads the fields mSoundPath, mSoundPosition and mSoundLang when processStart and processFinish fire, not when the task is created. The existing comment even says so. Because the task runs on the thread-pool executor, downloads run in parallel, and a later tap overwrites those fields before the earlier task reports back. startDlUI, endDlUI, playSound and startScaleAnim then all work on whichever sound was tapped last. processFinish is also called after a failed download, so the only sign of failure is a logged playback exception.

For the first problem I capture the three fields in final locals just before building the callback and use only those inside it. I could pass the values through the task instead, but local capture is the smallest fix and keeps DownloadSoundTask generic. For the second, the task needs to report success. I am changing its result type to Boolean and the interface method to processFinish(boolean downloaded). Every implementer has to change with it, PhraseActivity included. endDlUI still runs on failure so the spinner stops, and then the callback shows the error_connection snackbar on mLayout_essential_act and returns before playback. A cancelled task does not reach processFinish, because AsyncTask calls onCancelled instead.

A test should start two downloads with different positions, finish them in either order, and check that each one's UI calls use its own position, lang and file name. It should also fail a download and check that the snackbar appears, nothing is played, and the spinner is still cleared.